The multiplayer game's main action button handler talks to the realtime database through a layer of `database.*` classes: `Database`, `DatabaseReference` and `ServerTimestamps`. The rest of the app is moving off that layer and uses the database client classes directly. This handler should follow, so the project builds against one client and does not depend on a layer that is going away.

Behaviour must not change. Surrender, deleting a past game and starting a new game must write and clear exactly the same paths and values. The new game must still get a server-side `lastUpdated` timestamp, not the device clock.

Today `GameActionClickListener.onClick` plays the tap sound and gets a `games` reference from `Database.getInstance().getReference("games")`. It does this before the `buttonEnabled` check, then returns early if the button is disabled. On surrender it nulls `pastGames/<gameId>` under the current user and nulls `games/<gameId>`. At the end of a game it does one of two things. For a past game it clears the same two nodes. Otherwise it pushes a new key under `games`, writes that key into both players' `activeGames` pointing at each other, and fills `challenger`, `challenged`, `status` "p" and `lastUpdated` set to `ServerTimestamps.TIMESTAMP`. It then removes the finished game from this user's `activeGames`. After that it either deletes the game node (when the status is "r" plus the opponent's uid) or moves the game from the opponent's `activeGames` to their `pastGames`, with this user's uid as the value.

The need is about dependencies, not logic. The other listeners are switching to the client types directly, as in the friend, delete-account, active-games and challenge code. Their mapping is consistent: the instance accessor becomes `ba.j_2.a()`, root lookup becomes `b(...)`, `child` becomes `f`, `setValue` becomes `j`, `push()` becomes `h()`, and `getKey()` becomes `g()`. This file has to use the same mapping or the `database` imports keep a layer alive that nothing else needs. The names are unclear, but the pairing with the calls they replace is unambiguous. For the timestamp, the server value is `ba.r_2.a`, so I use that in place of `ServerTimestamps.TIMESTAMP`. The comment should name it, so the point about not using the device clock survives.

I considered keeping a thin local helper that hides the short names behind readable methods. The neighbouring files don't do that, and a second wrapper in one listener would just bring back the indirection we are removing. So I replace the calls inline and keep every path string, every value and the order of the writes exactly as they are. The Dutch comments and the explanatory comments stay. Only the timestamp comment needs rewording.

Some details must not drift. `gamesRef` is still obtained before the `buttonEnabled` return, so the disabled path still makes no writes. The new-game path calls the instance accessor a second time for `push`, and again for `gameRef`. That is harmless, and I leave it so the structure matches. The surrender writes still go out before the `listener` null check. `j(null)` must delete the node the way `setValue(null)` did. I am assuming that from the other files using it identically, but the client's handling of null is worth a quick look.

Other code has to line up. `activity.usersReference` now receives `.f(...)` calls, so its declared type in the activity must be the client reference type. That field, and wherever it is assigned, probably changes in the activity as well and still needs checking. Any remaining imports of `database.*` elsewhere in the project should also be hunted down before the layer is deleted.

A test should pin the database effects, not the call names. Surrender must clear the user's `pastGames/<gameId>` and `games/<gameId>`. A past game must clear the same and create nothing new. A new game must produce one pushed key under `games`, with `challenger`, `challenged`, `status` "p" and a server timestamp on `lastUpdated`, plus mirrored `activeGames` entries. It must also check both branches on the "r" + opponent status. Finally, with `buttonEnabled` false, nothing should be written.